On the live ("实况") tab, when the AQI element is selected and I tap an air-quality station on the map, the info window's time field shows the station's name again instead of the hour its readings belong to. Users therefore cannot tell how fresh the AQI, PM2.5 and PM10 figures are. The window should show the datetime that the hourly air-quality data reports for that station. A UI test should guard this, so a tapped station's window always shows the same time the data service gives for that station.

In StationAqiAdapter, the info window fills env_name and env_time both from listBean.getName(), while env_num gets getSid(). So the time label just repeats the station name. This looks like a copy slip in the time line. The bean already has a getDatetime() accessor, so the fix is to set env_time from listBean.getDatetime(). The AQI, PM2.5 and PM10 handling, including the rule that values of 99999.0 or above show as "-", is a separate matter and I leave it alone.

The more useful part is a regression test in LiveTabTest. It follows the pattern of the existing rain test. It starts MainActivityE_HD logged in, switches the live tab to the "AQI" element and gets the AMap from R.id.mv_autostation. It builds a name-to-datetime map from the arriveList of the hbtExchange getSingleData hour request. Then it waits until a cluster whose first item is a TextElementItem with a non-null getHbtExchange() is on the map. Without that wait, it could run before the AQI layer has loaded.

Next, the test fires the map's OnMarkerClickListener on that marker and asks the registered StationAqiAdapter for its info window. It then asserts that the R.id.time text equals the datetime the service gave for the name in R.id.name. Keying on the displayed name keeps the test free of which station is picked. Comparing against the raw service value pins down that the window shows the field exactly, with no reformatting. One thing to confirm is that names in arriveList are unique; a duplicate would let the TreeMap keep the wrong hour.